The release-details screen configures and drives its pull-to-refresh layout through unclear single-letter method calls, so nobody can tell which one ends a refresh, which stops load-more, or which marks "no more data". It also points at title and back views by names that probably don't match the layout's ids. I want the screen to use the refresh layout's real, readable methods and the correct view references, so it builds and can be maintained. Pull-to-refresh, load-more, the empty view and the "no more data" footer should behave exactly as they do now.

Right now `MyReleaseDetailsActivity` talks to `binding.refreshLayout` only through calls like `E()`, `h()`, `D()`, `c()`, `I()`, `i(...)`, `k(...)`, `N(...)`, `L(...)`, `b(false)` and `e()`. The surrounding code and comments make their roles clear enough. `finishRefreshing` checks two states and ends each one. `refreshData` resets something before going back to page 1. `initData` registers two listeners, one for refresh and one for load-more. `initBinding` sets a header, a footer and a boolean. `showList` calls `e()` when a page after the first comes back empty. These names say nothing, though. The view references `binding.titleView` and `binding.backView` probably don't match the ids the layout declares. That needs a check against the layout, and I expect the generated fields to be `title` and `back`.

The fix is to swap each call for the refresh layout's named method with the same role. That means `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, `resetNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore(false)` and `finishLoadMoreWithNoMoreData`. I'm doing a one-to-one mapping and not reworking the paging logic. The same mapping is going into the other screens that use this layout: the ranking activity, the order list and the square-dance match fragment. All of them should read the same way. Wrapping the layout in a helper would only add another layer to learn. The comment in `showList` that says "calls e()" needs rewording to describe what happens, namely that the layout is marked as having no more data.

The edge cases are about keeping behaviour the same. A refresh must still clear the no-more-data flag before page goes back to 1. Otherwise a list that once hit the end would never offer load-more again. The empty-first-page branch must still swap `recView` for `dataNullView`. An empty later page must still leave the rows already shown. Auto load-more stays off, so load-more only starts from the user's gesture. `page++` still runs before the request, as the comment about asking for page 3 says.

In the ranking and order screens, clearing the list on refresh is now followed by `notifyDataSetChanged`. I should look at whether `refreshData` here clears `dataList` in the same way and whether the adapter hears about it. That part still needs a look before I decide whether it needs the same treatment. I also need to confirm that the back-click handling in this class matches on the renamed `back` view and not a stale reference.

A test should pin down the following. The title shows the `type` intent extra. Refreshing resets no-more-data and requests page 1. An empty page 1 shows `dataNullView` and hides `recView`. An empty page 2 triggers the no-more-data state and keeps the existing rows. Any open refresh or load-more indicator is closed whenever results arrive.